The home screen fragment no longer builds against the current app modules. It refers to an activity accessor, a preference listener, an alert type, a moon-data getter, an alert animation listener and an array helper that no longer resolve. There is also a layout bug: the forecast graph is built before its height is worked out, so the dimension value and any font-scale adjustment are not what the layout uses. I want the fragment to compile again and the graph to be sized correctly for the user's font scale. Behaviour should otherwise stay the same.

Right now the fragment gets its host activity through `lifecycleActivity` in eight places. These include the screen-width and day-selector metric code, the `transitionAnim` check, the alerts card click, the options-menu visibility check, the `onViewCreated` logging and its activity setup. The other fragments and the day selector touch listener are moving to the standard Fragment accessor too. I will use `getActivity()` here. In `setGraphScreenWidth` and `onViewCreated` the result goes into a local val named `activity`, and writing `val activity = activity` reads badly, so the explicit getter is clearer. The null handling stays the same. The metric path still uses safe calls and falls into the zero-width, zero-padding branch. The `as MainActivity` casts in the transition, alerts-click and menu code throw just as they did if the activity is gone.

Two imports no longer resolve: `callbacks.CityPreferenceChangeListener` and `app.weather.WeatherAlert`. I could rename every use in the file, but `WeatherAlert` runs through `setAlertTitle` and the alert cycling code. Importing `app.callbacks.PreferenceChangeListener` and `app.weather.WAlert` under the old local names keeps the rest of the file untouched and limits how much changes. The moon card text moves from `getMoonAge_2()` to `getMoonDays()`. The alert animator's listener moves from `AlertsAnimatorListener` to `AlertCycleListener`, which still receives the fragment and `alertsSize`. I still need to check that it keeps the same cycling contract, because the single-alert path depends on it.

The forecast data handoff wraps each array getter in `z6.b_2.z(...)`, and I don't know what that helper does. I am replacing it with Kotlin's `toList()`, which keeps order and length and works on both primitive and object arrays. I still need to check that the receiving constructor takes `List` parameters with matching element types for all eighteen arguments. If the helper did anything beyond converting, such as handling nulls or trimming, that behaviour would be lost. If any getter can return null, `toList()` will fail to compile rather than fail quietly, so the compiler will point me at it.

The real functional bug is the order of work in `onCreateView`. `prefs` is set first, as the comment requires. Then `createLayout` and `setHasOptionsMenu` run before `graphViewHeight` is read from `R.dimen.graph_view_height` and scaled by the font scale. `createLayout` reads `graphViewHeight`, so it currently sees whatever the field held before that assignment, probably its initial value. The font-scale multiplication then has no effect on the views already built. I will move `createLayout` and `setHasOptionsMenu` after the height block and add a comment about the dependency. Simply calling `createLayout` a second time would be the other option, but that inflates twice. `setHasOptionsMenu` has no ordering dependency, so it can move with `createLayout`. The null return when `rootView` was never initialized stays as it is.

Besides this file, `MainActivity`, `NextDaysFragment` and the day selector touch listener need matching updates to imports and activity access. The home navigation directions class that `MainActivity` imports also has to exist for the whole set to build.

A test should pin down that the graph view gets the dimension height at a font scale of 1 and the scaled height when the font scale takes the scaling branch. It should also check that each forecast list passed to the graph matches its source array element for element, and that the moon days text shows the getter's value. A last check should show that the options menu group stays hidden while `dataLoadedOnce` is false.